The privacy consent repository can only read the whole WebView consent string, the last interaction timestamp, and refresh state. Nothing can ask whether the user consents to one privacy category or record a choice for it. Features need to check consent for a category, react when it changes, and let users change it.

Right now PrivacyConsentRepository exposes the WebView consent string, the last-interaction timestamp and updatePrivacyConsentsState. A feature that needs consent for one category has no domain-level way to get it, so it would have to reach into the OneTrust SDK. I want two operations on the interface, both keyed by PrivacyCategory and both reporting failure as PrivacyConsentStateErrorClass inside Response like readWebViewConsentStateString. The read returns a Flow rather than a one-shot suspend value so screens can follow changes. The write is suspend and returns Response<Unit, …> so a failed save reaches the caller.

The OneTrust repository has to implement both. My plan is to read a locally saved choice first and fall back to the SDK's group status. A write saves the choice and then signals the flow. One caveat is that the flow only re-emits for changes made through this repository, so SDK-side changes probably go unnoticed. Tests should cover the initial emission, an uninitialised SDK mapping to failure, a saved choice overriding the SDK status, a failed save returning failure, and re-emission after a set for the same category only.